When a user taps follow or unfollow on a business details screen and the server answers but does not accept the change, the local follow state stays flipped. The screen then disagrees with the server. The state should roll back, and the user should be told, just as happens on a network failure.

The click handler flips `follow` before the request and sends the flipped value as the wanted state. The comment there says `isFollow` puts it back if the call fails. That holds for `onFailure`. But in the success callback, only the branch where the server confirms the change does anything, such as updating the UI around `teacher_name`. When the response says the change did not happen, nothing resets `follow`. The next tap then sends the wrong wanted state.

I'll add an else branch to that check. It shows the same "网络错误" toast and restores `follow` from `isfollow`: if `isfollow` is 1, set `follow` to 0, otherwise to 1, matching what `onFailure` does. I'll also widen the comment at the click site to cover a server refusal. A test should pin down that an unsuccessful response leaves `follow` as it was before the tap, in both directions.